The extractor lookup in MultiRoleAdapter declares and casts to the wrong type. For kind 24 (the FLAC extractor) and for every other kind (the MIDI extractor), it tries to treat the Media3 extractor classes as android.media.MediaExtractor. They are not subclasses of that class, so the cast fails at runtime and callers never get a working constructor. The lookup should return constructors typed as Media3 extractors so these optional extractors can be created.

Right now extractorConstructor loads androidx.media3.decoder.flac.FlacExtractor or androidx.media3.decoder.midi.MidiExtractor by name. It then calls asSubclass(MediaExtractor2::class.java), where MediaExtractor2 is an import alias for android.media.MediaExtractor. Those Media3 classes implement androidx.media3.extractor.Extractor and have nothing to do with the platform MediaExtractor. So asSubclass probably throws ClassCastException every time the class is present, and the return type Constructor<out MediaExtractor2?> is wrong too. The fix is to import Extractor, use it as the bound in both asSubclass calls, and change the return type to match.

I'd rather not keep the alias pointing at a new target, because the unclear alias name is what hid the mismatch in the first place. The documented behaviour stays the same: ClassNotFoundException when the module is missing, and null for kind 24 when FlacLibrary reports it is unavailable, checked before FlacExtractor is loaded. Anything that calls extractorConstructor and expects a MediaExtractor still needs a look, and would need its type changed as well. A test should check that kind 24, with the library present and available, returns a constructor taking an int. It should also check that another kind returns the no-arg MidiExtractor constructor, and that both create Extractor instances without a cast failure.